In the settings tabs, the maximum bitrate, maximum resolution and interface language are only shown as read-only text. Nothing in the app ever changes or saves them, and the list of hidden libraries is never stored either. The interface language line just mirrors another setting. I want these to be real settings. Users should be able to step through bitrate, resolution and language with the usual selectors, and their choices should be saved and still be there after a restart. Settings that look editable but silently reset are confusing, and playback limits only make sense if they persist.

Right now SettingsStore exposes persisted `h` flows for keys like font_scale, cache_size and count_setting, each with a default. There is nothing for bitrate, resolution, hidden libraries or interface language. SettingsViewModel covers the gap with constant flows: `maxBitrate` at 0, `maxResolution` at "Auto" and `hiddenLibraries` empty, under the comment that nothing fills them. `interfaceLanguage` is simply aliased to the locale flow. So the values can be displayed but never written.

I'll add four `h` fields to the store, read from the same data store as the others: max_bitrate defaulting to 0, max_resolution to "Auto", hidden_libraries to the empty set, and interface_language to "de". The view model can then build state flows from these, using the same initial values so the first frame matches the stored default. For writing, `setStringValue` already does exactly what I need: it updates one key through the data store and returns the usual suspended/unit result. But its name and doc promise strings, and bitrate is an Integer, hidden libraries are a set of strings, and the cache size will be stored as a Float. I'll add a general `setValue(String, Object, Continuation)` with the same body instead of stretching `setStringValue`'s meaning. That leaves existing string callers untouched.

One thing to check is whether the key type built by `p4.c_2` reads back correctly for non-string values, so that an Integer or a string set written here comes back as the same type in the `h` flow. cache_size deserves a look too: its default is the integer 0, but it will now be written as a Float. Tests should pin down the defaults when nothing has been saved yet, and that a value written through `setValue` for each of the four new keys shows up in the matching flow with the same type.